If the app is closed while another tab is showing, the screen-light page loses the brightness level the user picked. On the next launch it falls back to the default. Even when a level is kept, the slider opens drawn at the default position. The page should restore the user's level, and the slider should show it when the page opens.

Right now `g()`, the page's pause step, always writes `savedBrightness` under "screen_light_brightness_key". The trouble is what `savedBrightness` holds while the page is hidden behind another tab. At that point it holds the page's default, and the hide path `b(true)` has already stored the user's level. So pausing from another tab overwrites the good value with the default. The simplest fix is to write only when the page is not hidden. I read `r()` as the hidden check, but that needs a quick look. The other option is to keep `savedBrightness` at the user's level while hidden. That would break the default that the page relies on, probably for the window brightness when it is hidden.

The slider is a separate issue. `ScreenlightView` starts its `level` field at 0.68f and never learns the restored value. It needs a setter that stores the level and calls `invalidate()`. The fragment should call that setter with `savedBrightness` right after `setmBrightness`. For the test, set 0.05 on tab 1 and move to tab 0. Then back out, destroy the activity and start it again. Opening tab 1 should give a window brightness of about 0.05, and the slider should draw that level. Checking the drawn slider probably needs native graphics mode.